The privacy prompt never tells the caller when the user agrees. Pressing "同意并继续" on the first prompt does nothing, and so does "查看协议" on the follow-up prompt that appears after declining. The user gets stuck and the game cannot proceed after consent. Agreeing should notify the protocol listener, and viewing the agreement from the second prompt should bring the user back to the agreement prompt.

Right now the prompt in showUserPro's else branch has two click handlers. The decline handler calls showSecondConfrim(context). The agree handler is empty, so listener.onAgreed is only called in the branch above, never after a real click. showSecondConfrim receives only the Activity. Its "查看协议" handler is also empty, so even if I wanted to reopen the first prompt from there, I would have no listener to pass along. The cause is that the agree handler is empty and the listener is dropped on the way to the second dialog.

The fix is to call listener.onAgreed(context) in the agree handler and to thread the listener into showSecondConfrim through an extra parameter. Its "查看协议" handler then calls showUserPro(context, listener) again. Reusing showUserPro is better than building a third dialog, because the user sees the same agreement text and the same agree and decline paths, and can loop through decline as many times as they like.

The "退出游戏" handler of the second prompt stays as it is. I should check whether that path should also report a disagreement, but that is separate work.

A test should cover two things. Clicking ok on the first confirm reports "agreed". Clicking cancel and then "查看协议" shows the first prompt again, and agreeing there reports "agreed" a second time.